Several Java callers of KoinJavaComponent.get, including the TripDetailsRepository factory, base fragments, the splash activity and the application class, rely on the compiler to infer the result type. Each lookup should state its intended type explicitly so the code reads unambiguously and stays robust to changes in how Koin's generic signature is inferred.

Right now the factory in TripDetailsRepository fetches TrackingManager, LoginController and TripNotesDownloader through org.koin.java.KoinJavaComponent.get(SomeClass.class). It assigns each result to a typed local and leaves javac to infer the generic return type from the assignment and the class argument. That inference works in plain assignments, but it is implicit. It can get fragile when the result is chained straight into a method call, as in the application class with ApplicationSettings and ProfileRepository. It can also break if Koin's Java overloads, such as the ones taking a qualifier or parameters, change shape.

I'm adding an explicit type witness, <TrackingManager>get(...) and so on. It matches the class literal and leaves the argument list alone, so resolution and runtime behaviour stay the same. The same treatment goes to every call site I find for consistency: both BaseFragment variants, Splash, KAYAK, and probably others that still need checking. I'm not switching to Kotlin-style injection helpers. There isn't really a behaviour test to write here; a clean compile and the existing startup paths resolving their dependencies are what count.